Every time the lock screen comes up, another listener for the minute tick is left behind. Faces that are no longer shown keep updating their clocks in the background, and this adds up with each lock. Only the face on screen should listen for the time.

Locking twice in a row should leave exactly one receiver for Intent.ACTION_TIME_TICK. Today the face layouts, or whatever wires their clocks, probably register a time receiver when they are built or attached. The old overlay that is torn down on the next lock probably never unregisters it, so a second lock() leaves two receivers and the count grows from there. Each stale receiver keeps its old view tree alive and redraws a clock nobody sees. I still need to confirm where the registration lives and whether several faces are inflated at once.

The cleaner fix ties the receiver's lifetime to the shown face. It registers when the face is attached and unregisters when it is detached or replaced. Guarding with a static flag would hide the leak and could leave the visible face without updates. I also need to make sure unregistering twice, or before registering, does not throw. The test calls lock() twice and then asks the Robolectric application shadow how many receivers match a time-tick intent, expecting exactly one. That pins both the leak and the "only the shown face" rule.